Every call to `umpayRequest.doRequest(...)` in the Umpay managers hands back a value that callers must cast by hand to the type they passed in, such as `(RegisterPersonal)`, `(BindcardOrder)`, `(BindcardConfirm)`, `(MemberBalance)` or `(BalanceWithdrawal)`. These casts are noise. They also put off type mistakes until runtime. I want the request helper to return the same type as the request object it is given, so that callers in UmpayManager, UmpayWithdrawManager and elsewhere get a typed result with no casts. Behaviour stays as it is.

Right now each Umpay call site fills in a request object and passes it to `umpayRequest.doRequest`. It then casts the result back to that object's class before reading fields such as `getOrder_id()`, `getBalance_detail()` or `getCom_amt()`. The cast is needed because `doRequest` probably returns a shared base type and not the concrete type. So the compiler cannot link what goes in with what comes out. A wrong cast would only show up as a ClassCastException at runtime.

The cleaner fix is to make `doRequest` generic. It would take a parameter of some type T bounded by the common request base, and return T. The call sites can then drop the casts without any other change. I prefer this to adding one typed wrapper per request class. Wrappers would copy the same plumbing for registration, bind card, confirm, balance, withdrawal and order query. The generic signature covers all of them at once. Inside `doRequest` there is probably still one unchecked cast where the response is mapped back onto the request's class. That cast now lives in one place and is no longer spread across the managers. I still need to look at how the response object is built there, whether it is filled in place or deserialized by class, so the returned instance really is a T.

Other callers of `doRequest` outside these two managers need no updating, since their old casts would still compile and be merely redundant. A test should check that a typed call such as one with a `MemberBalance` returns a `MemberBalance` whose fields are filled from the response. It should also check that the error path still throws as before, so the existing catch blocks keep working.